Code working with a dimension has no way to reach the dimension's stored record, and a specialised dimension type cannot fill in the dimension's fields itself. Both are wanted so that newer services, such as the member-mapping import/export and report templates, can use the full stored row.

Today the id, number, name, fieldmapped, shortnum, seq and issys fields are private final, so only the class's own constructors can set them. A subclass that builds a dimension some other way has no way to populate them. I'll make them protected and non-final and leave entity as it is. I won't add public setters, so the public surface stays read-only.

For the stored row, I don't want to keep a DynamicObject inside a Serializable value object. The dimension may have been built from a partial query row, and holding the record makes it heavier. Instead I'll load the bcm_dimension record by id through BusinessDataServiceHelper.loadSingle when it is asked for. A dimension can be known only by name, number and member tree, in which case the id is probably 0, so the accessor returns null in that case rather than trying a load. A test should check that a dimension with id 0 gives null, and that a dimension with a real id returns the matching bcm_dimension record.